The sign-in screen's WhatsApp button and its optional follow-up action item no longer compile against the reworked shared UI code. The app.core ThemeLambda type cannot be used here anymore, and ComposeWidgets.ActionItem now needs its click callback in a more specific type than PendingAction.run provides. The screen should build again and render the button content and the optional action as it does today.

In SignInScreenContent the button passed to O.I1_2.g gets its content from a fresh ThemeLambda built from lambdaKind and siteColors and wrapped with a0.f_2.b under key 1133596414. The app.core import of ThemeLambda is being dropped, so I'll pass ScreenContent.WHATSAPP, a prebuilt instance, as that lambda. That seems a better fit than building a new wrapper each recomposition. I still need to check that WHATSAPP draws the same content as the old ThemeLambda for this lambdaKind, and whether siteColors still matters to the button. If it does, a static singleton could lose the theming.

The second break is the call to ComposeWidgets.ActionItem. Its parameter is probably typed as I3.a now, while pendingAction.run is declared more loosely, so I'll cast it at the call site rather than change PendingAction. The cast only holds if every PendingAction really carries an I3.a, which I should confirm at the places that build one. Everything else stays put: the null check on dialogInfo, the weighted modifier when isEnrolled, disabled being !interactive, and the composer.R/p pairs. A test should show the WhatsApp button rendering, and the action item appearing only when dialogInfo is set, disabled when not interactive, and running its action on click.